The chat layout refreshes the input bar according to whether the current user is the auction host, a bidder or a guest. The input layout has no way to accept that state, or to know which voice room it sends to. Without these, seat and mike controls cannot reflect the user's role.

LiveChatLayout.refreshInputState already calls setAuctionSeatState, setApplyMikeEnabled and setMikeEnabled on the input layout, alongside setUpSeatState and setMikeMute. The input layout also has to carry the room id it sends to. I want each new method to be a thin wrapper over what the layout probably already has: setUpSeatHidden for the seat state, the upSeatButton's enabled flag for apply-mike, and setMikeButtonVisible for the mike. That way the role logic stays in the chat layout, and the input bar only exposes intent-named switches. I would rather not copy the host, bidder and guest checks into this class. I still need to confirm that setUpSeatHidden and setMikeButtonVisible exist with those meanings.

There is one edge case to keep in mind. In the host branch, setAuctionSeatState(false) unhides the up-seat button. The host, bidder and guest branches all call setApplyMikeEnabled(false), so in the host branch the button can be visible but refuse taps. roomId is a plain public long, set through setRoomId. A test should check each role: for host, bidder, guest and plain audience, the button is hidden or shown, enabled or not, and the mike is visible or not, as expected.